The image-to-PDF task still imports Image2PdfCallbackImpl and reads static members of AppHelper. That callback type has been replaced and AppHelper's members are no longer static, so this code won't compile. It needs to use the current callback type and reach AppHelper the way Java callers now do.

Right now ImgToPdfTask, in its case 0 branch, logs an event and reads AppHelper.service into a local typed as Image2PdfCallbackImpl. It then calls AppHelper.getAdStyle(ref). The callback class the app uses is now Image2PdfModuleCallbackImpl. AppHelper probably behaves as a Kotlin object with a non-static property and non-static methods, so from Java I have to go through INSTANCE and the getService() getter. I'll switch the import and the local's type, and replace the static access with AppHelper.INSTANCE.getService() and AppHelper.INSTANCE.getAdStyle(ref). The default branch, which sets guideCompleted, doesn't change.

I could annotate AppHelper with @JvmStatic and @JvmField to keep the old static call sites. But the other callers, such as ImageChooseTask, SuccessAnimRunnable and ImgToPdfStartRunnable, are all moving to INSTANCE, so I'll do the same here for consistency. The check for a successful change is that the branch compiles and still calls getAdStyle with the same ref.